The cancel-application flow in the apply-position list keeps its own bookkeeping just to work out which row to drop when a cancel succeeds. The activity holds a map of pending cancels keyed by an int token. The token goes through the presenter and back to the view, and only then can the row be found. All of this exists only to learn which position was cancelled, and the position id already tells us that. The goal is for the success callback to identify the cancelled row by its position id and remove it wherever it now sits, with no extra state in the activity.

Today, when the user taps the right button on a row, the activity takes the ApplyPosition at that adapter position and stores it in mPendingCancels under ++mCancelToken. It then calls the presenter with the positionId and the token. The presenter sends only the id and, on success, hands the token back through cancelApplyPositionSucceed(int). The activity looks up the item by token, removes it from the SparseArray, and scans mAdapter.getData() for a row whose positionId matches the stored item's positionId. So the stored item is only ever used for its positionId, which the presenter already has at the time of the call.

I'll drop the token and the SparseArray. The presenter's success callback will pass positionId back, and the view interface becomes cancelApplyPositionSucceed(long positionId). The activity then scans the adapter data against that id directly. I'm not keeping the item-based lookup because the match is on id anyway. Passing the id also still copes with the list shifting while the request is in flight, since the scan finds the row wherever it now is and returns once it has removed the first match. If no row matches, the loop simply does nothing. Before, a missing token lookup would have dereferenced a null item.

The presenter signature, the ApplyPositionView interface and the activity all change together, and any other ApplyPositionView implementers or callers of cancelApplyPosition probably need a look. A test should check that after a cancel succeeds, the row with that positionId is removed even if rows before it were removed first, and that other rows are left alone.